Several screens build their dialogs in a method named dialogRecord, even though one dialog is a filter and another is a change-password dialog. Some search listeners also take parameters named arg0 or padas. These names should say what the code does, so readers do not have to dig through each body to find out.

In this fragment, dialogRecord inflates the filter dialog. It sets isinit to true so the spinner selection listeners skip their work while the spinners are filled, and it stores the result in the static alertDialog. The floating button's runnable calls it only when alertDialog is null; otherwise it shows the existing dialog if the activity is not finishing. The name says nothing about filtering. The same name is used in ListUserFragment and ListUserActivity for the filter dialog, and in InfoUserActivity for the password dialog, so one generic name covers different dialogs. I rename the method here to dialogFilter. The password dialog becomes dialogPassword, since naming each method after its purpose is clearer than one shared name.

Every call site has to change along with the declarations. Here that is the floating button's runnable. In InfoUserActivity it is the btnPassword click handler and the comment on alertDialog. The method is protected, so I still need to check for subclasses or other callers across the project. The onQueryTextSubmit parameter arg0 becomes query, and padas gets the same rename elsewhere. It still returns false, so behaviour is unchanged. Nothing new needs a test. The app just has to compile, and opening the filter dialog should still reuse the cached alertDialog.